The navigation direction classes, including NextBucketDirections, implement an interface named only f1.y, with methods a() and b(). Other navigation code that expects the standard androidx NavDirections type cannot use them, and the short names hide what they do. They should be real NavDirections, with readable argument and action-id methods.

NextBucketDirections keeps its navigation arguments in a public HashMap. The constructor seeds bucketIndex with 1. Its a() method builds a Bundle from that map, and the Bundle is empty if someone has removed the key. Its b() method returns the fixed action id 2131297660. The type it implements, f1.y, has an unclear name, and a() and b() say nothing about their purpose. I want the class to implement androidx.navigation.NavDirections, with getArguments() and getActionId(). Then a NavController can take it directly, and no adapter over the odd interface is needed.

The method bodies stay as they are. The Bundle contents, the empty-bundle case and the action id do not change; only the interface and the method names do. Every other direction class has to move the same way. That includes EditGroupDirections, which names f1.NavDirections instead of f1.y. Callers that still invoke a() or b() probably need a look too, and a comment in ShowResultAction still mentions those names. A test should check that getArguments() carries bucketIndex as 1 by default and that getActionId() returns 2131297660.